Several local names in the puzzle code say something other than what they hold. In saveImage a folder name is called companyName. In the offset helper the view's position is called scaleX and scaleY. Elsewhere a level list is called listImageURLs and a "has rows" flag is called isEmpty. Readers get misled, and the names should match the values without changing any behaviour.

In PuzzleActivity.saveImage the string read from R.string.saveFolderName is stored in a variable named companyName and then passed to FileUtil.getNewFile as a folder. In the method that turns a touch point into a relative offset, view.getX() and view.getY() go into scaleX and scaleY. Those are the view's position, not a scale factor, and they are subtracted from the point before dividing by width and height. I'll rename them to folderName and viewX/viewY. The arithmetic, the calls and the return value stay exactly as they are. I am not touching the null-bitmap handling or anything else in these methods.

The same cleanup applies in two other files. In LSGridViewAdapter, listImageURLs actually holds level numbers that go to setLevel and become "N.jpg" asset names, so it becomes levelNumbers everywhere it appears. In PuzzlePieceDBHandler, isEmpty is true when the row count is above zero, so it becomes isNotEmpty, and the comment drops "despite the variable name". Because these are pure renames, no new tests are needed. The existing behaviour, including the offset values and the saved file location, should stay the same.